On the list screen, leaving the app while a page is loading breaks things. On return the list never finishes loading, and the loading dialog can be left behind. While a new page loads, tapping a row can open the wrong item or fail. When the tap is the one that shows an interstitial ad, closing the ad opens nothing, so the tap is lost. Some image or video links also come out malformed, for example plain "http" links get an extra "https:" glued on. All of these should just work.

Today `onPause` cancels `getListView` whenever it exists and does nothing else. Nothing ever restarts a cancelled load, so coming back mid-load leaves the list empty or stale. `mProgressDialog` is never dismissed on pause. `onPreExecute` also builds a fresh `ProgressDialog` without closing any earlier one, so dialogs can pile up or be orphaned. I want pause to cancel only a load that is not `FINISHED`, and to dismiss the dialog. Then `onResume` can check `isCancelled()` and start a new `GetListView`. Cancelling only unfinished tasks matters here. A finished task is never marked cancelled, so resuming after a completed load does not fetch again. Before creating its dialog, `onPreExecute` should dismiss any existing one.

The list field is the second problem. `onPreExecute` replaces `listViewItemArr` right away, but the adapter still shows the old page, and the click listener reads that field. A tap during loading therefore indexes a list that is empty or partly filled. A cancelled task whose `doInBackground` keeps running after `cancel(true)` can also keep adding into the field that the next load uses. Giving each task its own `items` list, and assigning it to `listViewItemArr` only in `onPostExecute` next to `setAdapter`, keeps click positions tied to the page on screen. A task cancelled mid-run then writes into a list nobody shows. I prefer this to locking or clearing the field on cancel, which would still leave the window between pre- and post-execute. The assignment sits inside the `getActivity() != null` check, so a detached fragment keeps its old list, and that is harmless.

Third, in the branch where the stored `adsCnt` is 1, the tap records the item and requests an interstitial, but `onClosedInterstitialAd` is empty. Nothing opens. I will start `QooListActivity` from that callback with `listUrl`, `title`, `imgUrl` and `adsCnt` "0". The values come from `intentListUrl`, `intentTitle` and `intentImgUrl`. I still need to confirm that the click branch assigns those fields before requesting the ad. I also need to look at what happens if the ad fails to load, and whether `getActivity()` can be null when the callback fires. The comment that says this branch opens no activity must be corrected.

Fourth, `AddHttps` prepends "https:" whenever the URL lacks the substring "https". That corrupts "http://…" links, and it skips protocol-relative links that happen to mention "https" later in the string. The real case is a protocol-relative "//…" URL, so only `startsWith("//")` should trigger the prefix.

Sibling fragments (`FragmentO9o9`, `FragmentMaruSearch`, `FragmentQoo`) share the same pause and list pattern and get the same treatment. Other callers of `AddHttps` probably rely on the old behaviour and need a look. Tests should cover these cases. Pausing mid-load and then resuming must reload and fill the list. Pausing after the load finishes must not reload. Taps during a load must resolve against the displayed page. Closing the ad must launch `QooListActivity` with the recorded extras. `AddHttps` must turn "//x" into "https://x" and leave "http://x" and "https://x" unchanged.